Many GameConfig fields have names that say nothing true about what they hold. The atlas folder prefix used to load and look up loading.pack, menu.pack and game.pack is stored in a field called playerName. The texture folder sits in language, and the horizontal bounds sit in pendingEvents and lastScore. Several arrays are misnamed the same way. Anyone reading GameAssets, or the loading code around it, has to trace each field back to its assignment to learn what it means. I'd like these fields renamed after what they actually hold, with no change in behaviour.

In GameAssets the atlas paths are built as GameConfig.playerName plus "loading.pack", "menu.pack" or "game.pack". queueAtlases uses that prefix to hand the paths to assetManager.load. loadLoadingAtlas and loadGameAtlases use it again to call get. BubbleLandGame uses it once more in its isLoaded check. The value itself is GameConfig.imagePaths[i], a folder name, so playerName is misleading. The javadoc on loadGameAtlases even warns that both sides must use the same prefix or get() fails. That makes a clear name more important, not less.

I am renaming the fields in GameConfig instead of adding getters or accessor wrappers. A simple rename keeps the public static field style the rest of the code already uses, and it adds nothing new. In this file the prefix becomes atlasDir at every load and get site. The comment that names the prefix changes with it. Other fields change the same way across the project: language becomes textureDir in GameHelper.loadTexture, and pendingEvents and lastScore become leftBound and rightBound in BubbleRing. rowThresholds becomes helperLevels in LevelState, GameHelper and HelperLevelTest, scoreSteps becomes levelSteps, and bonusValues becomes shotsPerStep. selectedLevel becomes sideMargin and finalLevels becomes layoutBases. The stale note in NextLevelAction that points at finalLevels needs rewording.

The main risk is missing a call site. Once the old field is gone, the compiler catches most of them. The case it cannot catch is a string prefix that ends up different between the queue and get paths, so I keep all three atlas paths going through the same field. A test should boot the game, let the asset manager finish, and check that loadLoadingAtlas and loadGameAtlases run without get failing and that regions such as btn_back resolve. The existing HelperLevelTest should keep passing with helperLevels.